Building a thumbnail name for a file with no extension currently crashes. toThumbnailP and toThumbnailM both throw when the name has no dot, and the Javadoc even records that behaviour. Such a name should instead get the usual prefix and "_thumb" suffix with no extension, for example "p_<name>_thumb", so extensionless uploads no longer break thumbnail lookups.

Both toThumbnailP and toThumbnailM call file.indexOf(".") twice and pass the result straight to substring. When there is no dot, indexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException. The guard only handles null, "" and "null" in any case, so any other dotless name fails. I'll compute the index once into a local. When it is negative, ext becomes "" and vote becomes the whole name. Otherwise both split at the first dot exactly as now, so "img.jpg" → "p_img_thumb.jpg" and "a.b.jpg" → "p_a_thumb.b.jpg" stay the same.

I'm keeping the first-dot split rather than switching to lastIndexOf, because the documented "a.b.jpg" result relies on it and callers probably rely on it too. A leading dot such as ".hidden" gives dot 0, so vote is empty and the result is "p__thumb.hidden", which is unchanged from today. I'll update the P Javadoc. Tests should cover "readme" → "p_readme_thumb" and "m_readme_thumb", the dotted cases, and that null, "" and "NULL" pass through.